The home screen code does not compile. In several places the navigation controller is handed to the click handlers (the profile avatar, search pill, rewards gift, support, QR, invite and notices icons, and the "more stocks" link) and to the recompose callbacks of two composables. In each case the controller is not accepted as the navigation type those handlers expect. The screen's behaviour should stay exactly as it is: every tap still navigates to the same destination, and recomposition still re-invokes the same composable. The only goal is to get the file building again.

Right now each tappable element in the home header builds a `TrackScreenAction` from `navController` and an integer selector: 15 through 22 in the header, and 24 for the "more" link under the stock rows. The restart scopes at the ends of the two composables set `scope.block` to a `SignUpScreenSwitch` built from `navController`, `changed`, and a selector of 9 or 10. The constructors of both classes evidently expect a `D1.G_2`. The `navController` variable in these methods is probably declared as something broader, so javac rejects every one of these call sites. The name `D1.G_2` is unclear, but it is the type the handlers need.

There are two obvious ways to fix this. I could widen the parameter type on `TrackScreenAction` and `SignUpScreenSwitch`. I could also narrow the declared type of `navController` in the composable signatures. Both would spread the change beyond this file. Narrowing the signatures would force every caller of these composables to change, and widening the constructors would push a cast or type check into their `run`/`invoke` bodies, where the navigate call happens. Those classes are shared across many selectors, so I'd rather leave them alone. An explicit `(D1.G_2)` cast at each construction site keeps the fix inside this file and keeps the runtime behaviour identical, because the object is already of that type whenever navigation works at all.

The cast is evaluated when the handler is constructed, which happens during composition, not when the user taps. So if some caller ever passed a controller that isn't a `D1.G_2`, the `ClassCastException` would show up as soon as the header composes, not later on a click. I think failing early like that is acceptable, but it's worth checking how the callers obtain the controller to confirm it always is one. The guest branch and the signed-in branch build different handlers (16 for the guest profile vs. 17 for the signed-in avatar), so both branches need the cast, or one of them would still fail to compile.

The two `SignUpScreenSwitch` restart blocks need the same treatment. They run on recomposition and pass `navController` back into the composable, and the cast there matches what the click handlers do. I keep `changed` and the selector values 9 and 10 exactly as they are, so that recomposition dispatches to the same method as before.

I also need to catch every occurrence in the file, not only the ones the compiler reports first. Javac can stop listing errors, so after editing I will search for `new TrackScreenAction(navController` and `new SignUpScreenSwitch(navController` to confirm none is left uncast. The surrounding modifier chains, including the clip, background, padding and size calls and the trailing `7` flag to the clickable helper, must stay exactly as they are.

For verification, the first requirement is that the file compiles. Beyond that, a UI test should open the home screen both as a guest and as a signed-in user and tap each element: the avatar, search pill, gift, support, QR, invite, notices icon and the "more" link. It should assert that each one reaches the same route as before. Something should also force recomposition of both composables, to prove that the restart blocks re-enter without throwing.